In the phone book contact list, the "添加" and "接受" buttons sometimes appear gray and cannot be tapped after scrolling. Rows for contacts that can still be added or accepted should always show a normal, tappable button, whatever row they were recycled from. Otherwise users cannot add or accept those contacts.

The adapter reuses row views through a holder. For relation 0 the button gets the text "已发送" and a gray background through setBackgroundResource(R.color.bg_gray). Per the comment, relations 1–3 show "已是好友" and are disabled too. Nothing puts the enabled state or background back before the branches run. So when a recycled row that showed 0–3 is bound to a contact with relation 4 or 5, it keeps the gray, disabled look. The button should be reset on every bind.

I want to restore the button's look from the layout rather than hardcode a drawable, because the branches only ever override it. So the holder captures tvAdd.getBackground() once, when it is created, and keeps it as bgAdd. At the start of each bind the button is set enabled again and given that saved background, and then the relation branches apply their overrides. I use setBackgroundDrawable because it is available on old API levels. A test should scroll so a relation-0 row is reused for a relation-4 or relation-5 contact, and check the button is enabled with its original background.